The repository methods that find in-transit bills which disable an organization, or mark it as to-be-disabled, carry "Enable" in their names. Their names say the opposite of what they do, which misleads anyone reading the revise checks. They should be renamed so each name matches its query.

In HOMSAdminOrgBillRepository, getOrgEnableBill filters in-transit bills on changetype equal to CHANGE_TYPE_DISABLE. getOrgWillEnableBill filters on tobedisableflag equal to "1". The doc comments on both already describe stopping or pending-stopping the organization, so only the names are wrong. In this plugin, the parent-org check uses the first method to find an in-transit disable bill. The second feeds the variable tobeDisableFlagDy, whose comment talks about a pending to-be-disabled bill. Read side by side, the calls look like they check for enabling, which is confusing.

I am renaming them to getOrgDisableBill and getOrgWillDisableBill rather than changing the filters. The filters and messages already express the intended disable semantics. Changing the filters instead would alter behaviour in every caller. Every call site has to follow the rename: the two here and the one in AdminOrgFastChgHelper. Any other callers in the project still need a look. Behaviour stays identical, so existing tests of the revise blocking should pass unchanged. A test could still pin down that a pending disable bill with a non-empty bill number on the parent still blocks the choice when the form was opened with isCurrentVersion true.